The read-only text box button in the enrollment dialog can run an outdated click action. When the screen recomposes with a new onClick, taps still call the one captured at first composition. That can act on stale state. Taps should always run the latest handler passed in.

EnrollmentDialogTextBoxButton starts a LaunchedEffect keyed only on interactionSource. It collects that source's interactions, marks the field touched when it loses focus, and calls onClick on a PressInteraction.Release. Because the key never changes, the coroutine survives recompositions. Its lambda keeps the onClick from the composition that launched it. If the caller later passes a different lambda, for example one that captures new state, taps still call the first one.

Adding onClick as an effect key would restart the collector on every new lambda. A press in progress could lose its Release, and callers often pass a fresh lambda on each recomposition. I'd rather wrap onClick in rememberUpdatedState and call the current value from inside the collector, keeping the effect keyed on interactionSource alone. Cancel still calls nothing. A test should recompose with a new onClick, tap, and check that only the new handler fires.